The automatic white-margin crop in the PDF preview view model no longer builds, because the BitmapUtils distance helpers now report whole pixel counts. The auto-crop rectangle for a decoded page file should still compile and keep covering the printed area, so the preview crop keeps working.

In PdfPreviewViewModel, the code decodes the page file into cropBitmap and builds aiCropRectF from the four BitmapUtils distances. Left and top go straight into the RectF constructor. Right and bottom are subtracted from `cropBitmap.width.toFloat()` and `height.toFloat()`. The distance helpers probably return integers now. If so, the left and top arguments are Ints, and Kotlin will not widen them to the Float parameters. The right and bottom expressions already come out as Float, because Float minus Int gives Float.

The smallest fix is to call `.toFloat()` on the left and top calls and leave the other two alone. That keeps the rectangle values the same and leaves the helpers' integer return type as it is. PdfIntelligentCuttingView builds the same rectangle from Int widths, so it needs the same conversion on all four terms. A test should check that each of the four distances matches a page's known box to within a pixel.